TeaserOpenerContent accepts a modifier parameter, but anything a caller passes through it is silently dropped. Padding, test tags or size constraints passed in never reach the opener. Callers need their modifiers honoured so the teaser can be laid out and tested like any other composable.

TeaserOpenerContent takes a `modifier: Modifier = Modifier` parameter, but its root Column builds its chain from the `Modifier` companion object instead. So `fillMaxSize()` and the `clickable { action() }` are always applied, and whatever the caller supplied is never used. This is the classic capital-M slip. The fix is to start the Column's chain from the `modifier` parameter, so the caller's modifiers come first and the fill and click behaviour follow. I keep the inner Image on `Modifier.fillMaxWidth().height(280.dp)` because the parameter belongs on the root element only. Passing it down to children would apply the caller's padding or size twice.

With the default argument, behaviour stays exactly as it is today. TeaserOpener probably calls this composable and may or may not pass a modifier; that still needs a look. A test should put a test tag or a size on the modifier and check that the root node carries it while it stays clickable.